The adapter for the executive list opens the "MyPref" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state that intent plainly and match the activity that opens the same store.

In the adapter, both the view holder constructor and onCreateViewHolder call getSharedPreferences("MyPref", 0) on the application context. They then read values such as admin, mobile and grpid. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 hides the intent and invites someone to "fix" it to another flag. ExecutiveActivity has the same call, and I am switching it to MODE_PRIVATE alongside this, so the store is opened the same way everywhere. Inside the activity the constant is inherited, but the adapter is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE. It probably already imports Context, since it holds a context field.

Since the constant equals 0, runtime behaviour stays identical. The existing reads and the admin.equals("1") check are untouched. No new test is strictly needed. At most, a check that the adapter still reads the same values from the same preferences file.